MessageRouter handles permission results through opaque types and fields: it implements v.a.j.c, casts an Object to d.o.a.e, and reads b_3, c and a_4. That makes the routing hard to read and easy to break. It should be written against the real RxJava consumer and RxPermissions Permission types, with the same success, error and cancel behaviour.

Right now MessageRouter implements a raw consumer interface whose accept takes an Object and casts it to d.o.a.e. It then branches on b_3, then on c, and otherwise treats the event as a cancel, passing a_4 to the MessageSink. These names are opaque. The comment has to explain that b_3 wins over c, and nothing at compile time stops a wrong object from reaching the cast. The fields are really Permission's granted, shouldShowRequestPermissionRationale and name. So I'll implement io.reactivex.functions.Consumer<Permission> and make accept take Permission directly. That removes the cast and lets the compiler check callers.

The order of the branches must not change. granted is checked first, then the rationale flag, and anything else falls through to onCancel. A null listener must still drop every event. PermissionAspect moves to RxPermissions and ProceedingJoinPoint at the same time, and its subscription still has to hand this consumer Permission values; that code needs a look. A test should pin down four cases: granted together with the rationale flag goes to onSuccess, the rationale flag alone goes to onError, neither flag goes to onCancel with the name, and a null listener is a no-op.